Every Robolectric test class that talks to the local test server repeats the same setup and teardown: it creates an `AppHost` before each test and stops its server afterwards. New test classes copy this again. Server startup and shutdown should be declared once per class, without per-class lifecycle methods.

Right now `LiveJobsTest` keeps a private `AppHost` field. A `@Before` method, `startServer`, builds the host, and an `@After` method, `stopServer`, calls `host.server.stop()`. `SearchJobsTest` and `HomeJobsTest` repeat the same pair. `HomeJobsTest` also uses its `@Before` to turn touch mode off. If I make `AppHost` a JUnit rule, each class only needs `@Rule public final AppHost host = new AppHost();`, and the rule starts and stops the server around every test. Tests still reach `host.server`, for example through `baseUrl()`, so that field has to stay reachable.

For `HomeJobsTest` I keep a small `@Before` for the touch-mode call and drop only the server handling. `AppHost` itself has to become a rule. Starting and stopping should probably happen in its rule hooks, not its constructor, because a field initialiser runs when the instance is created. New test classes can then declare the rule directly. The existing tests, now running under the rule, should confirm that a fresh server starts for each test and is shut down afterwards.